Many screens set view visibility with bare numbers: 0, 4 and 8. The main game screen does this most, and so do the weekly contest screen, the more-apps icon loader and the invite-friends handler. The game screen even mixes these numbers with the named Android constants in the same blocks. A reader has to remember which number means shown, hidden-but-space-kept or removed, so mistakes are easy and reviews are slow. Every visibility call should say its intent by name. What users see on screen must stay exactly the same.

Today the game screen's state-restore path sets visibility with integer literals on many views. These include statusText, watchModeText, the switch_table_linear row, the buddies and bid widgets, betIcon, cardGroup, the per-seat progress squares, the animated cards, and the avatar, badge and level-frame views for each seat. The seat-fill and seat-leave paths do the same. They use 4 for computer players and vacated seats, 8 for the avatar overlay on a "comp" id, and 0 otherwise. Nearby lines in the same blocks already call setVisibility(View.INVISIBLE). For example, the leave path sets bidBadgeRight and bidBadgeBottom to View.INVISIBLE but sets arrowView with a bare 4, and dealerIconTop next to topLevelFrame.setVisibility(View.INVISIBLE) also uses 4. So the file has no single style, and the literals hide the difference that matters most here: INVISIBLE keeps layout space, GONE does not.

The need is readability and lint cleanliness, not a bug fix. Android's View.VISIBLE, View.INVISIBLE and View.GONE are the constants 0, 4 and 8. Swapping each literal for its named constant therefore compiles to the same values and cannot change behaviour, as long as I map each number correctly. That is the whole approach. I considered a small helper such as show and hide methods, but that would add indirection and still need a third variant for INVISIBLE. The named constants are already used in this code, so matching them is the least surprising choice.

The main risk is overreach. setBackgroundResource(0) sits right next to these calls in the seat-leave branches, but its 0 means "no resource", not visibility, so it stays as it is. Only arguments to setVisibility change. I also have to keep 4 and 8 distinct. The "comp" branch deliberately sets the badges to INVISIBLE so the seat layout keeps its shape, and sets the avatar overlay to GONE. A slip between the two would shift the layout. The comments in the "comp" and weekly-contest blocks that cite the numbers in brackets stay correct, since the values do not change.

The other files need the same treatment so the style is consistent across the project. In MoreAppsImageListener the icon goes INVISIBLE while loading and the loading bar goes VISIBLE. WeeklyContest toggles userLinear and the picture loaders. InviteFriendsHandler switches among the grids. InviteFriendsHandler sits in a handlers package and does not import android.view.View yet, so it needs that import or it will not compile. The game screen already refers to View, through View.OnClickListener and View.INVISIBLE, so it needs no new import. The other two files probably already import View because their callbacks take View parameters, but I will confirm that when building. More files in the project likely have the same pattern, and I will sweep those too.

Because nothing changes at runtime, tests should show equivalence rather than new behaviour. A UI test for seat fill with a "comp" id should assert that the badges are INVISIBLE and the avatar overlay is GONE. For a real player id, the same views should be VISIBLE. For watch mode on the game screen, watchModeText should be VISIBLE and switch_table_linear GONE. For tournament tables, the buddies, bid and bet-icon views should be GONE. These assertions pin down the mapping, so a mistyped constant would fail.

Beyond tests, a clean build plus an Android lint pass is useful. Lint's WrongConstant check should find no remaining bare literals in the touched methods. A quick grep for setVisibility followed by a digit will show any leftovers elsewhere in the project.